SponsorOverviewMapper still refers to the sponsor history type through the old `data` package import and the `HistoricalSponsorData` name. That type now lives in `world.data` alongside `SponsorData`, under a different name, so the mapper no longer matches it. The mapper should build against the current type and keep its behaviour: append the source sponsor to the stored list and return a fresh history object.

Today the mapper casts its input in `invoke` and `this.value` in `invokeSuspend` to `HistoricalSponsorData` from the `data` package. It reads its `data` list, appends `this.source` with `CollectionsKt.plus`, and wraps the result in a new `HistoricalSponsorData`. The sponsor history type is now `SponsorHistoricalData` in `world.data`, next to `SponsorData`, so the import and all four references to the type (the two casts, the local variable's declared type and the constructor) have to follow. Sibling suspend steps in `app.sync` are being moved onto the real kotlin imports and the `invoke`/`create`/`invokeSuspend` method names. This file already uses those, so only the type reference changes here.

I am leaving the logic as it is. `plus` still puts the source last and keeps a duplicate if the same sponsor is added twice, as the existing comment describes. The local variable name `historicalSponsorData` can stay because only the type matters. I should check that `SponsorHistoricalData` exposes a `data` field and a single-list constructor; the mapper relies on both. I should also check that any remaining callers or tests that still import the old name are updated. A test should pin down that a three-entry history becomes four entries with the source last, that duplicates survive, and that a failure result is rethrown before the input is read.